A scan started from the "扫描" desktop shortcut doesn't end up where users can find it. The shortcut names no folder, and the resulting scan note does not appear in the default folder's list. A scan started from "new scan" inside a folder works fine. A scan made from the shortcut should land in a real folder: the last-used notebook if it still exists, otherwise the mobile default folder. It should then be listed there like any other note. There should also be a test that pins this shortcut path down.

In YDocScanNoteActivity the target notebook comes from the "noteBook" extra. A fallback runs only when the caller gave a note id but no notebook. That fallback takes the "last_note_book" config value, drops it if the notebook no longer exists, and otherwise uses the mobile default folder, saving it back as last-used. When the desktop shortcut launches the activity, it passes neither extra. The condition `noteBookId == null && noteId != null` is therefore false, and newNoteBookId stays null. The new scan note is probably saved with no notebook at all, so listing the default folder never shows it. That matches the symptom in the task.

The cause is the `noteId != null` half of the guard. The fallback already does the right thing for a missing notebook, so I only need to let it run whenever the notebook is absent. I'll make the check `noteBookId == null` alone and update the comment so it names the shortcut as the caller that omits the notebook. I considered having ShortcutEntryActivity put the default folder id into the intent instead. That would skip the last-used-notebook preference the fallback already respects. It would also leave any other caller that omits the notebook with the same null, so fixing the guard is the better choice.

Edge cases follow the existing fallback unchanged. A stale last-used id that no longer exists is discarded in favour of the default folder. An empty or missing config value does the same, because of the TextUtils.isEmpty check. The path for callers that pass a notebook, like "new scan" in a folder, is untouched, since the fallback still runs only when noteBookId is null. Callers that pass a note id without a notebook behave as before. I should still look at how noteId is used further down, to be sure nothing assumed the fallback meant "editing an existing note".

For the test, CreateScanNoteTest already drives the whole camera flow: it builds the activity, settles, handles the warning dialog, feeds back one scanned page and waits for it to finish with RESULT_OK. I'll move that flow into a private `scan(Intent)` helper that returns the ScanImageResData page. The camera system feature setup moves into the helper too, so every caller gets it. The existing folder test keeps its assertions: one dirty note, a ".scan" title, the right notebook, length 1300, two resources, and an imageList whose origin and render names match the page's resource metas, with enhanceType 2. Now it takes those ids from the returned page.

The new test starts ShortcutEntryActivity through StartJobsSupport with the shortcut type extra set to the CREATE_SCAN_TEXT action. It then takes the next started activity from the shadow application and asserts that its component is YDocScanNoteActivity. That intent goes straight into `scan`, so the real shortcut intent is exercised, not one I build by hand. Afterwards it fetches the dirty note and checks that `listNotesAsList` on the mobile default folder returns exactly one note with the same id. That is the user-visible property: the note is listed in the default folder.

The test assumes "last_note_book" is unset in a fresh Robolectric run, so the default folder is chosen. If something earlier in setup writes that config, the assertion would need to read the expected folder from it instead. The class doc comment should also mention the desktop shortcut alongside "new scan" in a folder.